The TV-only dialog's Download button does not lead the user anywhere they can actually get the app. Pressing Download should open the app's page in the store. The dialog must stay open, because it cannot be dismissed any other way, so the choice is still there when the user comes back. The dialog should also run on the standard AppCompat dialog stack rather than the in-house dialog classes.

Right now DialogShowListener keeps an AppDialog. In onShow it reaches into dialog.alert.positiveButton and attaches an ActionClickListener with owner and the code 5. What that listener does is unclear from its name alone. I want Download to do one plain thing: start an ACTION_VIEW intent on a market://details?id= URI built from owner.activity.getPackageName(). Since TvOnlyDialogController and BaseActivity are moving to AppCompatActivity and androidx AlertDialog, the listener takes an AlertDialog and gets the button through getButton(BUTTON_POSITIVE). A small lambda is enough here. A separate dispatch class with a numeric kind would be overkill.

I still attach the handler in onShow and not through the builder. That button only exists after show, and setting the handler directly also replaces AlertDialog's default auto-dismiss. The dialog is not cancelable, so it has to survive the trip to the store. One edge case needs a look: on devices with no market handler, startActivity throws ActivityNotFoundException. A test should check that tapping Download fires the market intent with the right package and that the dialog stays showing.